Some local variable names in the collection task service code don't match what they hold. A list of view objects has a singular name. A single task entity has a plural name. A fetched task in the SMS flow is called just "tS". This makes the code harder to read and review. The names should say plainly whether they hold one item or many, with no change in behavior.

In the task info service, the method that queries by task number copies the DAO results into a list held in `outColltTaskInfoVo`. The name is singular, but the value is a list that gets logged and returned. In `getColltTaskInfoVOByTaskNo` the opposite happens: the single `ColltTaskInfo` returned by `getColltTaskInfoVOByTaskNo` on the DAO is named `colltTaskInfos`. A reader would expect a collection there and wonder why `beanCopy` rather than `beansCopy` is used on it. The fix is to make the list plural (`outColltTaskInfoVos`) and the single entity singular (`colltTaskInfo`). The SMS flow's pass and refuse paths have the same kind of problem, with a cryptic `tS` for the queried task, so that becomes `taskInfo`.

These are purely local renames. Every use sits in the same small scope: the debug log, the return, the `beanCopy` call, and the `setTaskSts` and `updateByPk` calls. No signatures, log text or control flow change. I need to check that the new names don't clash with anything already declared in those scopes. In the SMS flow, `colltTaskInfo` is already the query key, which is why I choose `taskInfo` and not that name. A test can only pin down that behavior is unchanged: the task-number query still returns the copied list and `getColltTaskInfoVOByTaskNo` still returns a populated VO. Compiling is the main check.